In the course detail screen, the flag marking whether the current directory selection is at catalog level is written and compared as a bare literal 0. That hides what the value means and lets it drift from whatever the rest of the app treats as "is a catalog". It should use the project's named catalog value so the meaning is explicit and consistent.

Right now the activity seeds changeDirUIMap with 0 under Constant.DIR_LEVEL_ISCATALOG just before calling fromDirFirst(). Later it reads that entry back: when it equals 0, only DIR_LEVEL_2 is used to pick from courseBean.getCatalogList() and set catalogId. Any other value reads both DIR_LEVEL_2 and DIR_LEVEL_3. The nearby comment says 0 means a catalog-level selection, but the code never names it. Other places that store this flag probably use Constant.ISCATALOG_YES. If that constant is not 0, the literals here will not match what they store. That still needs a look.

I'll replace both literals, the initial put and the comparison, with Constant.ISCATALOG_YES. The default still means "catalog level" and the branch checks the same named value. I keep the map and the branching as they are. Replacing only one of the two would break the match between them. I also need to check every other writer of DIR_LEVEL_ISCATALOG so they all use the constant, and update the comment if the value is not 0. A test should confirm that the initial state selects a catalog id from DIR_LEVEL_2 alone, and that a non-catalog value still uses both levels.